The arrow-key handling that moves panels and fields in edit mode matches on bare numbers such as 60007 to 60010 for left, right, up and down. Readers cannot tell which key each case means without a comment, and the same codes are repeated across several clerks, states and editors. Each case should name the input type it handles, with no change to behaviour.

This clerk has two switches on inputType. One moves fevGraphicFormatPanel and the other moves selectedFieldPanel via moveToInEditMode. In both, 60007 through 60010 translate the position by one unit left, right, up or down, and any other input returns REJECT before anything moves. The main form clerk, the subordinate layout state and the timestamp editor repeat the same raw codes, plus others for shift, ctrl-shift and editing keys. Nothing ties those numbers to their meaning, so a typo or a renumbering of input types would break things without any warning. I will replace each literal with the matching named input type on FevInputEvent (INPUT_LEFT, INPUT_RIGHT, INPUT_UP, INPUT_DOWN) and leave the case bodies alone. I am not switching to an enum, because inputType is an int everywhere it is passed.

A Java case label must be a compile-time constant, so those fields need to be static final primitives initialised with constant expressions. Each name must also carry exactly the number it replaces, or a key would quietly move in the wrong direction. The default REJECT path and the one-unit steps stay as they are. The same substitution goes into the other switches. Some older comments in the timestamp editor describe keys differently from the new names, such as "delete" beside INPUT_LEFT, and probably need a look. Tests should pin down that each of the four arrow inputs gives the expected translate for both panels, that any other input returns REJECT, and that the constants equal the old numeric codes.